When the editor screen is recreated, for example on rotation, the video controls from the destroyed view stay registered as listeners on the singleton Board's canvas. The board then keeps the dead controls alive, along with their context. Once the view goes away, its controls should stop listening to the canvas, so they can be freed and receive no further canvas events.

Board is a singleton. Board.addCanvasListener hands a listener to its CanvasLayer, and in BoardFragment the video controls view is among those listeners. Nothing ever takes it out again, because CanvasLayer.removeListener is private and Board has no remove counterpart. Every recreation of the fragment's view therefore leaves one more stale controls view in the canvas's listeners list, and that view holds its context. I'll make CanvasLayer.removeListener public and add Board.removeCanvasListener to mirror the add method. BoardFragment.onDestroyView then calls it with videoControlsView. The call has to come before unbinder.unbind(), since unbinding nulls that field. removeListener only removes straight away when notifyDepth is 0; otherwise it goes through the queue path, which I'll leave alone.

The test in LayerOptionsTest keeps a reference to the controls view and calls host.recreate() and then BoardHost.idle(). It then reads Board's private canvasLayer field and CanvasLayer's listeners field by reflection, and asserts that the old controls are no longer in the list. Reflection avoids adding test-only accessors.